The top-navigation tests cover the free-access home rows and the three ways a movie's details open, but nothing exercises the header's Apps entry. A regression there would go unnoticed: the apps screen might not open from Home, its rows might not load, or MORE INFO on a favourite app might fail to open that app's details. I want coverage for the path Home, then Apps in the header, then an app's details from MORE INFO, checking that the details show the right category for the selected favourite. The class description should also mention the apps.

The test class drives the real app under Robolectric. A helper, home(), signs in to the welvetro skin at zip 10001, and the tests send key presses through host.press. They wait on conditions with SignInSteps.until and assert on host.current() or on the list of started activities. The existing tests cover YFActivity's rows and the routes into YFDetailsActivity. Live TV is reached from Home with a press of ok, which lands on LiveTVActivity. The Apps item in the header has no test at all.

I'll add a private apps() step that builds on home(). It presses right three times to reach Apps in the header, then ok. It then waits until the current activity is an AppActivity and AppFragment.mRowsAdapter holds four rows, My Favorites plus three categories. Waiting only on the activity type would race the rows loading, and the next key presses would then land on an empty grid. The row count is the readiness signal the fragment itself exposes. It is static, so it probably carries over between tests in the same process. I should check that it is rebuilt when the fragment is created, or the wait could pass on stale state. Making apps() a separate step, like home(), lets later app tests reuse it.

The test itself, theAppsMoreInfoOpensTheAppsDetails, presses down to WATCH NOW, right to MORE INFO, then ok. It waits for AppDetailActivity. Checking the activity type alone would not prove that the right app's details opened. So the test also reads the R.id.app_category TextView and expects "Entertainment", the category of the favourite selected by default. I need to confirm that the fixture data does make that the first favourite. The test needs imports for AppActivity, AppDetailActivity and AppFragment. The class Javadoc should now list the header's Apps as well.